Dialog and helper code still takes `HostActivity` as its host type, but the activity base is `AdContext`, and callers such as `AppUtils` cast to it. Declarations should use `AdContext` so types stay consistent and no casts are needed.

`DialogClickListener` keeps its host in a field typed `HostActivity`. Both constructors accept that type, and `onClick` copies the field into a local of the same type before switching on `action`. Elsewhere, screens like `BasePreviewActivity` and `StoragePermissionGuideActivity` are being moved onto `AdContext`. `AppUtils` already notes that the host must be an `AdContext` for a cast it performs. Leaving the listener on the old type would mean mismatched signatures or more casts wherever `ReaderHelper` passes its `AdContext` into it.

I'll retype the field, both constructor parameters and the local in `onClick` to `AdContext`. The `action` byte and the rest of the switch stay untouched. A wrapper or an extra cast would only carry the split forward, so I'm not adding one. I still need to check that every construction site passes an `AdContext`. A build plus clicking through the bottom-sheet actions should confirm each branch still works.